The playback controls fragment casts every `findViewById` result explicitly, even though the generic lookup already returns the right type. The same cleanup is happening across the app. This file should drop the cast noise so lint warnings go away, with no change in behavior.

In the fragment's setup code, five views are fetched and each one is cast by hand: `mFloatingActionButton`, `textViewPlayBack`, `textViewPlayBackSub`, `imageViewPlayBack` and `relativeLayoutPlayBack`. `findViewById` is generic on the compile SDK this project probably targets, so the return type is inferred from each field. The casts do nothing and only add clutter and lint noise. The same tidy-up is going on elsewhere, such as dropping redundant `toString()` calls and casts in the adapters and helpers, so this file should follow suit.

Removing the casts keeps the view IDs, the assignments and the later `setOnClickListener(this)` call exactly as they are. The only risk is if a field is declared with a type that doesn't match the layout. Before, that failed as a ClassCastException at the cast. Now it fails at the implicit cast the inferred generic inserts, so the behavior is equivalent. The field declarations are worth a quick look to confirm they are the specific view types. No new test is needed beyond confirming it compiles and the controls still inflate and respond to clicks.